RecipeApiFactory is typed with short opaque names (i0.a.c.p.a, i0.a.c.m.a, j0.b0_2 and calls like a and b). Nobody can tell what it does or check it against the DI and networking libraries. It should read in terms of the real Koin scope and parameter types and Retrofit, with its behaviour unchanged.

Today RecipeApiFactory takes a scope of type i0.a.c.p.a and parameters of type i0.a.c.m.a. It calls scope.a for a j0.b0_2 with no qualifier and RecipeUrlProvider as the parameter source. It then calls b on the result with RecipeApi::class.java. The doc comment already says this builds a Retrofit for the provider's base URL. So j0.b0_2 is probably Retrofit and b is probably create. The scope type is probably Koin's Scope and the parameter type is probably ParametersHolder.

I'm renaming these in line with the sibling factories and the Retrofit factory itself. That keeps the qualifier as null and keeps RecipeUrlProvider as the parameter supplier, and it changes no behaviour. RetrofitFactory must now return Retrofit so that scope.get(Retrofit::class, …) still resolves to the same definition. The module declarations that register these factories probably need a look too. A test should check that RecipeApi comes from a Retrofit whose base URL is the one RecipeUrlProvider supplies.